On the login screen, the font weights for the "Explorar sin cuenta" button label, the "o con tu correo" email toggle and the "¿No tenés cuenta?" footer come from opaque accessor calls. Nobody reading the code can tell which weight each text uses. Each of these texts should state its weight plainly as a standard Compose font weight. The rendered weights must not change. The filter sheet's "Aplicar filtros" label needs the same treatment so weights are declared the same way across screens.

In LoginScreen, three text calls take their weight from getters on an unclear object, j4.c_2. The explore label and the email toggle both call j4.c_2.j(), and the footer calls j4.c_2.q(). Each value then goes into the weight slot of ib_2.b, next to the size from Units.sp and a color. The pattern suggests c_2 is the FontWeight companion and these getters return its predefined weights, but the names don't say which. Anyone tuning the typography has to look the getters up first.

I'll replace each getter call with the named FontWeight constant it stands for. I'm treating j() as Medium and q() as Normal, and the other sheet's i() as Bold. Both LoginScreen calls to j() must map to the same constant, Medium. I'll confirm this mapping against the FontWeight companion before relying on it, because a wrong guess would quietly change how the screen looks. Another option would be to wrap the getters in descriptively named local helpers. That still leaves an unclear indirection, so I prefer the public constant and will add the androidx.compose.ui.text.font.FontWeight import. Colors, sizes, strings and the long ib_2.b argument lists, including the trailing flag integers, stay as they are. Only the weight argument changes.

The filter sheet in ChatSheetContent2 uses the same pattern for "Aplicar filtros", and it will change the same way. Other screens probably still call j4.c_2 getters and need a look. A test should pin the weight each text node renders with, namely Medium for the explore label and the toggle, Normal for the footer, and Bold for the apply-filters label. Screenshot comparisons before and after would confirm nothing moved visually.